When a test sends a command through the Cordova test host and then calls settle, the wait is measured only from the last plugin result. If no result has arrived recently, settle returns at once without running the main looper, so a just-sent command (for example, stopping device collection) may never be processed before the test checks its effects. settle should also count a newly issued call as activity, so tests can rely on it.

Right now CordovaHost keeps a `calls` list that `exec` adds to under a lock, and a plain `lastResultAt` that only `Call.sendPluginResult` updates. `settle` loops, calling `pause()`, while the time since `lastResultAt` is under `quietMs` and `maxMs` has not run out. So after a quiet stretch, a test that sends `stopCollectPossibleAWHADevs` and then settles gets nothing: the condition is already false, the looper never runs, and the stop is not handled. The upcoming AWHAControl test counts collect reports after stopping, so it depends on this.

I'll replace `lastResultAt` with one `lastActivity` timestamp, set both in `exec` and when a result arrives, and have `settle` measure quiet from it. Results can come from Bluetooth or worker threads, not only the test thread, so I'll mark the field volatile. The `calls` list seems to serve no purpose beyond tracking, so I'll drop it, though I still need to check that nothing else in the project reads it. An edge case: a call that never answers still holds settle for `quietMs` after it was issued, which is what I want. `maxMs` still caps the wait. A test should show that a command sent after a long quiet period is actually processed by a following `settle`, and that no further collect reports come once collection is stopped.